When a customer asks for a password reset with a phone number, the server sends a code by SMS, but the app still opens the "message sent" screen meant for e-mailed links. There is nowhere to type the code, so the reset cannot be finished. The app should go on to a code-entry screen for SMS resets, then let the customer set a new password and sign in.

Today `showVerifyCodeScreen` in `ForgotPasswordActivity` sends the reset request. If the reply has no email it shows an alert. Otherwise it always calls `openMessageSentScreen`. The reply data already carries a `channel` and a `platform`, but the code never looks at them, so an SMS reset ends on a screen that only suits a link. I will add a branch before the fallback: when `result.data?.channel` is "sms", go to `VerificationCodeFragment` with `goToFragment`. The bundle carries the identifier and the platform under "SET_LINK_PLATFORM". E-mail resets keep their current path. The empty-email check stays first, so a missing address still shows the alert.

The fragment's `navigateAfterVerification` reads the identifier only from `viewModel.newCustomer?.phone`. That value is probably null in a reset flow, so it also needs to fall back to `currentPhone`. The test should type the number without the country prefix and confirm the code fragment opens. A wrong code must bring up the wrong-code dialog, and the right code must lead to a new password that signs in.